The key-algorithm parsing code that builds curve parameters from the two octet strings of the curve sequence no longer fits the current curve-element accessor, so the coefficient values can't be obtained as before. Both the prime-modulus branch and the m/k1/k2/k3 branch need to keep producing the same curve parameter objects from the same decoded coefficients.

Today, in both branches, I build two `EcCurveParams` from the octet strings at positions 0 and 1 of `seq`. I then read each coefficient with `getCurve().getCoefficient()`. Those values feed into `BinaryCurve(p, …)` or `CurveParams2(m, k1, k2, k3, …)`. The element type returned by `getCurve()` is probably being reworked alongside other renames in the codebase, such as the `EncodingMode` to `StringEncoding` move elsewhere. The way to read an element's numeric value is now `toBigInteger()`. The constructors of `BinaryCurve` and `CurveParams2` still need to be checked to confirm they take `BigInteger` coefficients there.

I'll swap the accessor in place at all four call sites. I won't reshape how `EcCurveParams` is built or change what `p`, `m` and the k values carry, so the scope stays a pure accessor change. Nothing else in this class should need to move.

A test should decode a known curve sequence in each branch. It should check that both coefficients come out as the expected integers, so the new accessor returns the same numeric value the old one did.